The book-list, community and poster-page Robolectric tests each set up their own runner and fresh-process hook. The Screens helper also carries private copies of logging in, calling the server, starting a screen with extras, hosting a page fragment and reading adapter rows. The shared book-area test base already provides all of these. Having two sets of helpers that look almost the same invites drift and confusion. I want these three test classes on the common base, with only the helpers the base lacks kept in Screens. Every test should still check exactly what it checks today.

Right now ShudanTest, CommunityTest and PersonalTest each carry @RunWith(RobolectricTestRunner.class) and a @Before that calls TestSupport.newProcess(). Their helpers come from Screens. There, call wraps a MySimpleCallBack, idles until a string arrives and hands back a parsed JSONObject. login saves the user info from that call. open(Class, String...) builds an Intent from key/value extras. host adds a fragment to a bare AppCompatActivity and returns the fragment, and rows reads a BaseQuickAdapter's data.

The shared base, BookAreaTest, probably already offers the same services, but in slightly different shapes. Its call appears to return the raw response string rather than a parsed object. Its host hands back the FragmentActivity that holds the fragment. Starting a screen with string extras is called start. So I have two parallel vocabularies for one job, and a fix to one set doesn't reach the other.

I'll make the three classes extend BookAreaTest and drop their runner annotation and setUp. The runner and per-test process reset should then come from the base, and I need to confirm it really does both. In Screens I'll delete call, login, the extras overload of open, host and rows, along with the imports only they used. I'll keep open(Class, Intent), page, and the other helpers the base doesn't have, such as find, row and answer. I could keep the Screens copies and have them delegate to the base instead. That would still leave two names for one thing. Renaming the extras variant to start also removes the near-overload beside open(Class, Intent), though calls like open(ZujiActivity.class) that pass no extras were never ambiguous in practice.

The call sites then need adapting. Wherever a test reads JSON, I wrap the result in JSON.parseObject. That covers shudan, mine, fatie and thread. Where the old host returned the fragment, I now hold the activity. hub.getActivity() becomes hub. boards.getView().findViewById becomes boards.findViewById, and the same goes for ShequLastFragment. The activity-level lookup only works if the base adds the fragment into the activity's content view, and I should check that. Every open(X.class) or open(X.class, extras...) becomes start(...). Launching from a captured Intent via shadowOf(...).getNextStartedActivity() keeps using Screens.open.

A few things need a look. The server-down test reflects on a server field to read its port and stop it. That field has to be reachable from ShudanTest once it extends the base, and it has to restart cleanly afterwards. The static helpers in ShudanTest and CommunityTest call the inherited call, so the base's version needs to be static or at least accessible from a static context. login must save the user info exactly as before, or the admin-only flows will fail quietly. Each file's static imports of Screens members must stop pulling in the deleted ones, or they won't compile.

The suites themselves are the check, and their assertions stay as they are. The voting and favouriting flow has to complete, and so do the editor publish and delete and the community search, board and thread flows. The poster page and footprints must still filter by poster id. The cached-tabs test must keep showing each tab its own answer, not the other's, while the server is down. I'll run each class on its own and then together. That confirms the base's process reset still isolates tests, since one test's login must not carry into the next.